The remote-control screens check for an app update when they open by calling cryptically named classes and comparing an unexplained field to the literal 2. Nobody can tell what that check means or keep it working. The check should read as "show the update dialog when an update is available," with the behaviour left as it is.

Today remfrag15 gets an update manager by casting the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on it and attaches a listener typed as f_2 over c.d.b.d.a.a.a_2. The listener shows the b(false) dialog when the info's field a equals 2. Nothing in this screen says what 2 means; a comment in one sibling screen says 2 means an update is available. I want to use the Play Core API by its public names instead. That means AppUpdateManagerFactory.create(this), getAppUpdateInfo().addOnSuccessListener, and a comparison against UpdateAvailability.UPDATE_AVAILABLE. With those names the condition explains itself and the cast goes away.

I'm assuming UPDATE_AVAILABLE corresponds to the old value 2. That needs confirming, because the whole point is no change in behaviour. The f_2 import becomes unused here. wd0 is still imported and probably still used elsewhere, so it needs a look before anything is dropped. The same pattern repeats across the other remfrag screens, so they change together. A test should pin down that the dialog appears when UPDATE_AVAILABLE is reported and stays hidden for any other status.